Editing an existing video marketing item is broken. When the edit screen loads, only the video's cover image comes back. The video address is lost, so the item cannot be resubmitted properly without re-uploading the video. Separately, tapping submit on a new item before the quota data has loaded crashes the screen. The edit screen should fully restore a video item. Early submission should show a short "try again later" message instead of crashing.

When the detail object loads with mediaType 2, the current code only copies getHeadPic() into netVideoImageUrl and switches the layout to the video view. netVideoUrl is never set. The video itself comes back from the server as the single entry of getMarketingPics(), the same list that holds image URLs for mediaType 1. So I take the first element as netVideoUrl, guarded for a null or empty list the same way the picture branch guards it. An empty list then leaves netVideoUrl untouched rather than throwing. I also update the comment so it says both URLs are restored.

In the submit handler, when id is 0 the code reads bean.getMarketingItemFeeTimes() to build the confirmation text. The existing comment just assumes getData has already returned. If the user taps before that, bean is still null and the app crashes. I'd rather not disable the button until load completes, since that means tracking the button's state. A null check that shows a toast "请稍后重试" and returns is minimal and keeps the edit path (id != 0) unaffected. Tests should cover two cases. Editing a video item must populate netVideoUrl from the first pic entry. Submitting a new item with bean null must show the toast and must not build msg.